Opening the terms and conditions from the check-info screen relies on an environment check and a PDF-link check that no longer fit the project's current helpers, and the fetchPdf terms links may not be treated as PDFs. The terms document should open as a PDF, in both dev and production.

Today `openTermsAndConditions` picks a URL with `environment.isDevEnvironment()`: the UAT fetchPdf link in dev, the production fetchPdf link otherwise. It then calls `PdfLinks.isPdfLink(url)` to choose between `shim.showWebPage` and, per the comment, `showDisplayUrl`. Neither URL ends in a file extension. Both point at a `fetchPdf.action` endpoint with query parameters. So a generic PDF-link test probably does not match them, and the terms would fall through to the display-URL path. The environment accessor also looks out of step with the current environment API, which seems to expose a property for this.

I plan to switch to the `isDev` property and to the `PdfLinks` check aimed at fetchPdf URLs, which I expect to exist already. I'm not adding a new check here. I still need to confirm what `isFetchPdfUrl` matches and that `isDev` keeps the same meaning. A test should pin down two things: the dev and non-dev environments each select their own URL, and both URLs go through `showWebPage` with the terms title.